The app has no way for users to send feedback from inside it. The app configuration already carries a feedback URL, but no screen shows that page. We want a Feedback screen that loads the configured feedback form under the usual toolbar with a back button. It should show a loading state while the page loads. If no URL is configured, or the page fails to load, it should show an error message instead of a blank screen. This matters so users can reach us without leaving the app.

The new feedback screen binds its layout through DataBindingUtil.setContentView with R.layout.feedback_activity_layout. Data binding has to resolve that layout to a concrete binding class through the mapper. Today DataBinderMapperImpl does not know the layout. It has no entry in layoutIndexes, no branch in getDataBinder's switch, and no tag in sKeys. So inflating the screen would probably fail to produce FeedbackActivityLayoutBindingImpl, and the activity could not reach binding.genericLayout, the error overlay views, or the container it adds the WebView to.

I register the layout the same way the mapper handles the others. I import FeedbackActivityLayoutBindingImpl and put R.layout.feedback_activity_layout into layoutIndexes with its own index. I add a case that checks the view tag "layout/feedback_activity_layout_0" before constructing the impl, and throws the same style of IllegalArgumentException on a mismatched tag. I also map that tag back to the layout id in sKeys, so lookups by tag resolve. I pick 101 as the index instead of the next sequential number, because it only has to be unique among the existing constants. That needs a quick check that no other layout already uses 101. The case sits with the others in the switch, so ordering does not matter.

Apart from this mapper, the layout XML has to exist with the matching root tag, and the binding class and impl have to declare vm, toolbarConfig and the generic include. A test should inflate FeedbackActivity and confirm the binding is non-null and of the expected impl type. It should also confirm that a wrong tag raises the descriptive exception instead of returning null.